The comma-joined list of per-process JSON entries can come out malformed, with a stray or doubled comma, when a PID is skipped partway through. Each separator should appear only between entries that are actually written, so the result parses cleanly.

Right now, inside the per-PID loop, the code appends "," to `res` whenever it is non-empty, before it handles `reply` and the executable path and SHA-1 lookups. Only later does it build `buf` with procname, packagesha1, exename and the other fields. The logic between the separator and `buf` probably has paths that skip the current PID, such as a `continue` or an early exit on a failed lookup. When that happens a comma is already committed with no entry after it. That leaves a dangling "," at the end, or ",," between entries, and the JSON is invalid.

The simplest fix is to move the separator check to just before `buf` is built, once the entry is certain to be added. The alternative is trimming commas at the end, but that hides the ordering problem instead of fixing it. The first entry still gets no leading comma, and the unescaped value concatenation stays as it is. A test should include a PID that gets skipped mid-loop, both at the end and in the middle, and check that no empty or trailing comma slots remain.